The sound settings are confusingly named across the app. The "Music" menu item drives the SoundManager's "sound" flag, and the "Effects" item drives its "music" flag. Every activity and test has to remember this crossed pairing, and comments exist only to warn about it. I want the flags named for what they control: music toggles music and effects toggles effects. The saved "soundOn" and "effectsOn" preferences and their behaviour must stay exactly as they are.

Right now SoundManager exposes isSoundEnabled/setSoundEnabled and isMusicEnabled/setMusicEnabled. Callers use them crosswise. MenuActivity and CitiesActivity map the music menu item and the "soundOn" preference to the sound flag. They map the effects item and "effectsOn" to the music flag. Comments in onPrepareOptionsMenu spell out this crossing. In MenuActivity's startup, the local variable called music actually holds the effects preference, which shows how easily the naming misleads. I am renaming the flags to music and effects, so the "music" accessors now mean music, not effects. The accessors are the same kind, so I could have kept them and only fixed comments, but then the confusion stays in every call site. Keeping the preference keys unchanged avoids any migration of saved settings. The default still holds: when "effectsOn" was never saved, it falls back to the saved "soundOn" value.

Because the name isMusicEnabled survives with a new meaning, every caller needs a look, not just a compile. A stale call will still compile and silently toggle the wrong flag. That covers the activities, probably LevelActivity and the home screen too, and the tests. In this test, the option-toggle assertions, savedSoundSettingsAreApplied and the player check should pin the new pairing. Turning music off must stop the player (player() becomes null). "soundOn" false with "effectsOn" true must leave music off and effects on.